In CountdownDialog, the builder sets the window background to a ColorDrawable built from a bare 0. That works, but the reader has to know that 0 means a fully transparent color. The intent should be obvious at a glance, and the dialog should look exactly the same as it does today.

When the builder sets up the dialog, it sets params.width from CommonUtil.getDialogWidth. Then it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says the window background is made transparent so the inflated layout's own background shows. The literal 0 does mean ARGB 0x00000000, which is fully transparent. A reader still has to decode that, and it could be mistaken for "no color" or black. I'll pass Color.TRANSPARENT instead, which is defined as 0. This needs the android.graphics.Color import.

I'm not switching to a drawable resource or to a transparent color in XML. That would add a resource for no benefit, and the existing ColorDrawable approach is fine. The value stays identical, so I expect no change in how the dialog renders and nothing else in the class needs to change. A check should confirm that the dialog still shows the layout's own background with no opaque window frame behind it.